The product and collection models store feed values under names that do not match what they hold. A product's type sits in "level", its price in "code", its default time in "icon", and its visibility in "flagged". Collections do the same, and their maxdays also goes into "summary". Anyone reading or extending the parsers has to keep translating. Each field should carry the name of the feed value it stores.

Right now ProductListParser reads each product element and stores the integer from type through setLevel, price through setCode, defaulttime through setIcon, and the visible flag through setFlagged. Only the exact text "0" clears visible, and that stays the same. The class comment even has to explain the mapping ("type as level ... visible as flagged"), which tells me the names are the problem. The collection parsers do the same thing and also send maxdays to a summary slot, and choice goes to rank.

I am renaming the fields and accessors on ExtendedItem and Entry: type, choice, price, defaultTime, visible, and for Entry, maxDays. I update every parser to call the new setters. I am not adding alias setters with the old names, because keeping both would let the confusion come back. Since getCode and getIcon carry @Override, the EntryInfo interface probably needs the same renames, and so does every caller of getLevel, isFlagged, getCodeValue and the rest. I still have to look through the UI code for those. Parsing behaviour must not change: a non-integer type still throws NumberFormatException, and anything other than "0" still sets visible and locked. A test should parse a sample product and check each renamed getter, including visible false for "0" and true for empty text.